When the platform destroys the MIDlet through destroyApp, the frame-loop thread keeps running, and if it does stop it calls notifyDestroyed on an application the platform has already torn down. destroyApp should end the loop too, and the thread should only report destruction when it stopped on its own.

At present the loop in run only ends once requestStop clears running. After it ends, the thread unconditionally sets loopThread to null and calls notifyDestroyed. destroyApp only clears the current displayable, so a platform-initiated destroy leaves the thread spinning. If I just cleared running there, the thread would still call notifyDestroyed afterwards. That is wrong, because the platform is already destroying the MIDlet and notifyDestroyed is meant for the application closing itself.

So destroyApp clears running and also nulls loopThread, and the thread uses loopThread as the marker of who ended the loop. If loopThread is still set, requestStop ended it, so the thread nulls the field and calls notifyDestroyed. If it is already null, destroyApp ended it and the thread just exits. This probably relies on running and loopThread being visible across threads, which still needs a look. There is also a possible race where requestStop is followed by destroyApp before the thread checks the field, and then no notifyDestroyed is sent, which is acceptable. A test should confirm that destroyApp stops the loop without triggering notifyDestroyed, and that requestStop still does trigger it.